The Events class has picked up some clutter that makes it harder to read. One key cast is redundant. The community event's sheet id is written out as a literal in several places. Seconds-per-day appears as a bare number. The reward for finishing a hero series is built from a local variable that is never anything but zero. Classes nearby also hard-code the day length and the event epoch. I want these tidied so that each value has one named source and dead code is gone. Behaviour must not change: same sheet rows, same timestamps, same "won" values.

In the stale-round sweep, `rounds` is a `Map<String, Object>`, so `e.getKey()` is already a String and the cast to String does nothing. The community code repeats the literal "TakedownIntro" in three places. The takedown progression looks it up in `game.sheets.row("Events", "Community", ...)`, the community listing uses it for its row lookup, and the listing also sends it as the `stringID`. I'll point all three at one constant. That keeps the sheet row and the id the client sees from drifting apart if someone renames one of them.

In the hero-series ending, `long points = 0` is declared before the `!complete` block, but nothing ever assigns to it again. `won` is therefore always `1L` or `0L`, and writing `0L` says so directly. Removing the variable keeps the output the same. The cooldown `until` multiplies `repeatableAfter` days by 86400. I'll use the same `DAY` constant there that `WEEK` and `EPOCH` sit next to. `Races` also needs `DAY` for its free-skip refill (it currently uses `24 * 3600`) and `EPOCH` for the versus `eventStart`. So both constants have to be visible within the package, and `EPOCH` must actually be the 1546819200 that `Races` hard-codes today. I still need to check that before swapping it in. Using a constant from `Races` instead would put a time unit in an unrelated class, and `Events` already owns the calendar math.

None of this should change behaviour, so tests should pin down the current outputs. The community listing still returns `stringID` "TakedownIntro", and the takedown target still comes from the same row, with 25 as the fallback. Hero completion still sets `until` to now plus days times 86400 when complete, or to the next week boundary when not. `won` is 1 when complete and 0 otherwise. In `Races`, a versus default still carries the same `eventStart`, and the free-skip refill still lands one day out.